Intent extras are passed between screens using string literals such as "cn.e9.constant.IntentKeys.habitId", "…title", "…content", "…url" and "…json". These are typed out separately in every activity that sends or reads them. The habit edit screen, the habit detail screen, the diary screens and others all repeat these strings. A single typo on either end makes the receiving screen quietly get null, and for the habit editor that means quietly falling back to create mode. I want every screen to refer to the same shared keys so that sender and receiver cannot drift apart, with no change to the values passed or to behaviour.

Today CreateHabitActivity reads its extras with hardcoded strings: habitId, title, content and url when opened for editing. It writes json when handing a new habit to HabitDetailActivity, and it returns title, content and url in the result intent after an edit. HabitDetailActivity builds the intent that opens this editor and reads the result back, and each side spells the keys out independently. There is also a broader risk. The extras read is wrapped in a try that swallows NullPointerException, but a mismatched key would not even throw, since getString returns null for a missing key. It would just leave habitId null and the screen in create mode, which is hard to notice.

The string literals already look like references to fields of a cn.e9.constant.IntentKeys class. So I will route every key through named constants there (HABIT_ID, TITLE, CONTENT, URL, JSON, plus ID, TYPE, EDIT_TYPE, HABIT_DIARY and the diary flags used elsewhere). Each screen then imports IntentKeys. This is better than leaving the literals and hoping they stay consistent, because the compiler then checks the names. The constants must hold exactly the current string values. Otherwise intents created by code I don't touch, or any external callers, would stop matching. That needs a look when I define them. I also need to keep existing constant names as they are, including the odd spelling FRINED_WALL_DIARY, to avoid churn.

This has to be done across all senders and receivers in one go. In this file those are the onCreate extras read and the two branches after a successful save. HabitDetailActivity, DiaryShowActivity and NewDiaryActivity need the same treatment, and probably PersonalActivity, LeafActivity and other screens that read ID, TYPE or TITLE still need checking. A partial conversion is harmless only if the values are identical, so verifying the values matters more than the call sites.

Behaviour should be unchanged. A test should open the editor from the habit detail screen and confirm edit mode with the title, content and image URL prefilled. It should also confirm that saving returns those fields, that creating a habit passes the JSON through to the detail screen, and that opening the editor with no extras still lands in create mode.